The class that holds the Android context for the state view model has an unclear name, ContextHolder2. Nothing about it says it wraps an Android context, and that makes the dependency wiring hard to follow. It should get a descriptive name wherever it is declared, provided or consumed, with no change in behaviour.

Today StateViewModel takes a ContextHolder2 in its constructor and stores it in the public field dispatcher, next to the LocalLibraryRepository. The DI module registers ContextHolder2 as a single-instance definition built by DefinitionFactory(19). In ServiceFactory that case wraps ResolverContexts.getAndroidContext(resolver19). So the type only carries the Android context, and AndroidContextHolder says that plainly. The rename only helps if it is done everywhere at once. That covers the class declaration, the ClassRegistry.of lookup key in ActionDispatcher2, the constructor call in ServiceFactory, and StateViewModel's field and constructor types. If the registry key and the consumer's requested type drift apart, resolution fails at runtime rather than at compile time.

I'm keeping the field name dispatcher even though it is also misleading. Renaming public fields widens the change, and other callers probably read it. While I'm in ActionDispatcher2, the cursor type Cursor2 gets the same treatment and becomes SqliteDriverStatement. A test should check that StateViewModel still resolves from the module with a non-null holder and starts in its loading state.